Saving a local accident request and reading it back does not work reliably. The request's JSON payload has to travel intact through the insert and update statements, even when it contains apostrophes or is missing. The stored number, status and step also have to come back from the local table exactly as written, so a request survives a save-and-load round trip unchanged.

MobileAccidentRequest builds its insert and update SQL by concatenating literals. The RequestDTO value goes through CursorHelper.quote, and ReadCursor pulls columns back with readLong, readString and readInt. CursorHelper is now defined with toSqlString, formatDate, getInt, getLong, getString and readDate, so the older quote and read* calls need to go over to those. toSqlString doubles embedded single quotes and turns null into NULL. A DTO such as {"PhoneNumber":"it's"} should then produce valid SQL and store the text exactly. The get* readers look the column up by name with getColumnIndexOrThrow. They map SQL NULL to 0 for numbers and to null for strings. The date path stays as it is: formatDate in the statements and readDate when reading back.

I am not adding escaping by hand in the entity, because the helper is the one place that knows how to build literals. The other entities that still call quote or the read* methods probably need the same update, and that still needs a look across the project. A test should save a request whose DTO contains an apostrophe, then load it by number. It should assert that the DTO, the date to the second, the status and the step all match, and that the loaded entity's status is Old.